The playlist manager service no longer compiles: the shared Playlist storage and expander helpers now use different method names from the ones this class calls. The class's loading, saving and expansion of playlists from resources needs to build and work again on the renamed helper API, without any change in behaviour.

Right now this manager calls `expander.addTracks(...)` when it builds an expanded playlist from the four resource string arrays. It also calls `storage.read(this, savedPlaylistFile)` when loading a saved playlist and `storage.write(this, savedPlaylistFile)` when saving one. The sibling playlist managers are moving to `expand`, `load` and `save` on the same helpers, which points to a renamed shared API. So the old names probably no longer resolve, and this file has to follow. This class already uses `storage.isFailed()` and `storage.timestamp`, so here only the three method calls need renaming.

I am keeping this a plain rename. Adding shims under the old names would leave two spellings of the same operation across the many manager classes. Call order, arguments and the `.build()` chaining stay as they are, and so do the cancelled/failed checks and `setState(PlaylistStatus.SAVED)`. What still needs a look is any other call site in this class that uses the old loader or expander names. A test should show that a fresh saved file still loads, a stale one is still rejected, saving still reaches SAVED, and the expanded playlist still has the same tracks.